The credit-success order list in this fragment can crash. Pulling down to refresh, reloading after a refund reply, or reloading the whole list empties the backing data without telling the list adapter, so the ListView can hit an inconsistent state. Pulling up before any page has loaded crashes on a missing response. A delayed refresh-complete callback or a failed request that returns after the view is gone can also touch released views. The list should reload cleanly and survive these timings without crashing.

Today three places reset the list by calling mList.clear(), resetting lastReqTime and calling initData(): the pull-down handler, the refund-reply handler, and the full reload method. None of them notifies successAdapter. Until the next response arrives, the ListView still thinks it holds the old row count while the list is empty, which probably explains the index or "content changed without notify" crashes. I'll call successAdapter.notifyDataSetChanged() right after each clear. I could instead notify only once new data arrives, but that leaves the gap where the crash happens.

The pull-up handler reads orderListBean.getIsMore() directly. orderListBean is probably null until the first response succeeds, or after a failed one. In that case I'll send message 1 to the handler, as the error path already does, so the pull indicator is released and no request starts. The isMore == 2 branch posts a Runnable that runs 1000 ms later and calls lvList.onRefreshComplete(). lvList may be null by then if the view was destroyed, so I'll guard it. The same applies to the error callback of the request. It still sends message 1 and logs, but then returns early if tvNoOrder is null before it touches tvNoOrder, btnRefresh and tvEmpty.

The handler that processes message 1 probably also touches views and still needs a look. A test should pin down four things. Pull-up with no response yet must not throw. Each reset path must leave the adapter count at zero before the reload. A failure callback or the delayed runnable firing after the view is gone must not throw.